The test classes still carry the bookkeeping of the plan they were written against. The class comment opens with "Issue 7:", and the section dividers are numbered "1. start" through "11. change the warehouse". Those labels refer to tracking that means nothing to someone reading the tests later. They also leave the numbering wrong whenever a section is moved or dropped. The comments should describe only what the tests cover, with no issue references and no ordinal numbers. The result should read the same way as the neighbouring session and user-centre test classes, which get the same tidy-up.

StartAndHomeTest has a class-level Javadoc that begins "Issue 7:" and then lists what it exercises: the splash, the guide, the warehouse, the home tabs, the drawer, the web page, update and exit. Inside the class, the tests are grouped under comment dividers of the form "// ---- N. title ----", numbered from 1 ("start") to 11 ("change the warehouse"). The titles are useful because they say which area of the app a block of tests covers. The issue prefix and the ordinals are not. They come from a work breakdown that lives outside the code, and a reader of the test source has no use for it.

The numbers are also fragile. Any reordering, insertion or removal of a section would leave gaps or duplicates. The sibling UserCentreJobsTest already shows that kind of drift: its dividers jump from 4 to 6. The issue label ages the same way, since "Issue 7" tells a future maintainer nothing and may point at a tracker that no longer exists. So the cause is simply that planning metadata was written into comments that should describe the code.

My fix is to keep every title and drop only the prefix. "Issue 7: start (splash, …)" becomes "Start (splash, …)", capitalised because it now opens the sentence. Each divider keeps its "// ---- title ----" shape, so visual scanning of the file still works. I considered renumbering the sections so they are contiguous. I decided against it because the numbers would carry the same maintenance cost and still be meaningless. Removing the dividers altogether would lose real grouping information. Titles such as "tab 0" and "tab 3" stay, because there the number names the tab index the tests exercise, not a section ordinal.

The same treatment applies to the related classes. SessionJobsTest's Javadoc contains "(issue 8)", and UserCentreJobsTest has numbered dividers from "1. the user centre" to "7. push". In UserCentreJobsTest I leave the method names such as job1_… and job4a_… alone. Renaming test methods changes the identifiers that test reports and any run filters use, which goes beyond a comment cleanup. The same reasoning keeps every test method name in StartAndHomeTest as it is. It is worth a quick search of the test sources for other "issue N" or numbered dividers, so the style ends up consistent. I would leave anything outside the test tree alone unless that search turns it up.

Nothing here changes behaviour. The edits are confined to comments, so no imports, annotations such as @RunWith(SandboxRunner.class), helpers or assertions are touched. No new test is needed. What matters is that the classes still compile and the suite runs as before, with the same test names reported. Before finishing I would confirm that no test asserts on comment text and that each comment is still well-formed, for example that no stray dot or leading space is left where a number was removed.